When I take a photo with the camera while writing a product review, the photo never gets uploaded with the review. Photos picked from the gallery work fine. The camera hands the picture back as a file-provider URI, and the app can't turn that into a file path, so the photo is silently dropped. Camera photos should upload just like gallery ones. Also, when submitting the review fails, the user sees nothing, and they should see the error message.

Today getRealFilePath returns the path directly for a file URI. For a content URI it queries the content resolver and reads the DATA column. A FileProvider URI, like the one the camera result hands back, has no DATA column, so data stays null. As documented, the method returns null in that case, and the photo never becomes something the upload code can send. I could try to map the provider URI back to its backing file through the provider paths. That would tie this code to one provider's configuration and still fail for other providers. Instead, when data is still null after the query, I'll open an input stream on the URI and copy the bytes to a uniquely named file in the cache directory, then return that file's path. Reading through the resolver works for any readable content URI. If the copy throws, I print the stack trace and leave data null, which keeps the old behaviour for unreadable URIs. I'll update the doc comment to say this.

Separately, onReqFailed for the comment submission only cancels the loading dialog and logs the error. I'll add a toast with errorMsg so the user knows the review wasn't posted. A test should write a real JPEG into the external pictures directory and deliver its FileProvider URI as the picker result. It should then publish and check three things: the activity finishes, the stored comment has exactly one media entry, and exactly one media upload happened.